Pause entries in a button sequence are recognized by the bare literal -2 and read through `getExtCode()`. The constant names don't say what they mean either: TYPE_EXT_SL is really a pause and TYPE_KEY_MAP is really IR timing data. This makes the send loops hard to follow and easy to get wrong. Readers should be able to see from the names that these entries are pauses and timing data.

In this file, two loops walk a sequence of commands. Each one checks `command.type == -2` and, on a match, sleeps for `command.getExtCode().value` before going on. The -2 is a magic number. It matches RemoteCommand's TYPE_EXT_SL, but nothing ties the two together, and "ext code" hides the fact that the value is a delay in milliseconds. I'm renaming at the source: TYPE_EXT_SL becomes TYPE_PAUSE, the field and getter become pause and getPause, and TYPE_KEY_MAP/keyMap become TYPE_IR_TIMING_DATA/timingData, since that field holds IrTimingData.

The numeric values stay -2 and 9, so serialized data reads back unchanged. Every caller has to switch to the new names in the same change. That covers both loops here, the three DragLayout loops, the MyRemoconActivity check, and the tests that use TYPE_KEY_MAP or getKeyMap, probably among others I still need to find. The existing tests should pin down that a pause entry only sleeps and sends nothing, and that timing-data round trips still work.